The sleep detail screen needs a HistoryViewModel, but the app's DI container has no way to build one, so resolving it fails at runtime. The view model should be obtainable from the container like the other view models, backed by the shared app store.

Right now the DI module in GalbeLiaApp binds SleepEventViewModel, GlobalBeginUpgradeViewModel, DreamSyncViewModel and others with provider blocks, but nothing binds HistoryViewModel. A fragment asking for it cannot resolve it. HistoryViewModel takes a Store<AppState2>, and WrapperServiceProvider already exists as a function from DirectDI to HistoryViewModel. It looks up the untagged Store<AppState2> binding through a generic type token, because erasure would otherwise lose the type argument. So I bind HistoryViewModel with a provider that calls WrapperServiceProvider(directDI) and imports both, rather than writing another inline constructor call like SleepEventViewModel(store, …). Keeping the lookup in one place avoids repeating the token handling.

The cast in WrapperServiceProvider also needs Store::class.java cast to Class<Store<AppState2>> to compile. SleepDetailFragment is probably being moved to the renamed UiState and the new timeline/sleepMovements APIs at the same time, so it needs a look. A test should check that resolving HistoryViewModel from the container gives an instance wired to the untagged store, and that a tagged store binding is not picked up.